Saving the job form reloads the job through its own separate loader call, while the job editor reloads through JobLoader. The two paths can drift apart, for example in how a failed fetch is reported. The form saver should fill its fields through exactly the same reload the editor uses, so both behave the same.

Today `JobFormSaver.save()` hands its twelve form states (category, custom category, location name and detail, zip code, contact name, start date and time, salary amount, pay period, vacancies, duration) straight to `loadJobDetails` and lets any exception reach the caller. The editor instead reloads through `JobLoader(...).load()`, which takes many more states: a couple of leading flag and nullable holders, an extra string after pay period, eight booleans and two trailing strings. I'll build a `JobLoader` here too, pass the form's own states in their slots, and give every state the form doesn't keep a fresh `mutableStateOf` placeholder (false, null or ""), then call `load()`. Adding those fields to the form isn't worth it, because the saver only needs the loader to write into the states it already owns.

The constructor is positional and several neighbouring slots share a type, so I still need to check each argument against JobLoader's parameter order. A swap between two Strings or two booleans would compile without complaint. One behaviour shift also matters. JobLoader turns a failed fetch into its not-found message, and that message lands in a throwaway holder, so callers of `save()` may no longer see that failure as an exception. A test should pin down that `save()` fills the form's states from a fetched job, and should record what happens on a failed fetch.